The view-binding classes give their click-target fields purely numeric names such as view2131298931 and view2131296950. In LotteryWaitFragment_ViewBinding and in sibling binding classes for other fragments and activities, a reader cannot tell which of these fields belongs to the back button, the refresh button or the order link without tracing each assignment. The same meaningless name, view2131297750, also appears in several classes. Please rename these fields so each name says which view it holds. Behaviour must not change: the same views get the same listeners, and unbind still detaches and clears them.

In LotteryWaitFragment_ViewBinding the constructor looks up four click targets: R.id.tv_winningRecord, R.id.backView, R.id.tv_order and R.id.refreshView. It gives each a DebouncingOnClickListener that routes to onViewClicked, and it keeps each view in a public field. The fields are named view2131298931, view2131296950, view2131298807 and view2131296951. They exist only so that unbind can call setOnClickListener(null) on each view and then null it out. The numbers say nothing about which view a field holds, so anyone reviewing the unbind path has to cross-reference every assignment.

I will name each field after the view it holds: winningRecordView, backView, orderView and refreshView. I take the names from the resource ids and from the field name tv_winningRecord. The numbering also makes little sense when the names do not line up with lookup order. Keeping the numbers and adding a comment beside each field would document the problem without fixing it. Naming each field after its view makes both the constructor and unbind readable as they stand. The sibling classes get the same treatment. In CarrierDeclareFragment_ViewBinding, AllianceInformationFragment_ViewBinding, MyFansConsumeFragment_ViewBinding and HappyCircleActivity_ViewBinding, view2131297750 holds R.id.iv_back and becomes backView. ApplyBranchCompanyFragment_ViewBinding's image and button fields get names such as businessLicenseView and idCardPositiveView.

Each new name must appear in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A missed site fails to compile. One edge case is a clash. backView is also the name of a resource id, but that id is reached as R.id.backView, so a field with the same name in the binding class does not collide. The renamed fields are public, so any outside code reading them by the old names would break. I should search the project for the numeric names before finishing.

Lookup order, listener wiring and the unbind sequence stay the same. A test should check that after bind, clicking each of the four views reaches onViewClicked. It should also check that after unbind each view has no click listener and that a second call to unbind still throws the existing "Bindings already cleared" state error.